The text chat input on the room's home page does not work. It should open when the room asks for the chat. When someone types a line and taps send, the line should appear in the room's chat list with any run of three or more whitespace characters collapsed to three spaces, and the input should then clear. Right now people in a room cannot post chat from that input, so this matters for basic use. It should be covered by a test that opens the room screen.

The input view still refers to things that probably no longer resolve. It imports ResUtil from a `util` package where the project now seems to use `utils`. It posts `TalkEvents.SendTextClickEvent` from a bean package. It also calls `sendMessage` on a field named `presenter`, while the MVP base classes appear to expose `mPresenter` (the presenter side uses `mView`). Until those point at real types, the view cannot reach a presenter. Nothing gets to the room's talk control, and nothing opens the input.

I am writing a `TalkInputPresenter` that builds a type-0 `TalkMessage` from the current user's session. It hands the message to the room talk control and then sets the view back to idle, which also clears the text. The same presenter listens for the room's show-input event and calls `showInput`. In the view, I switch to the room service's `RoomTalkEvents`. Before sending, it posts `ClearEditFocusEvent` in place of the old click event, so other listeners still get a signal at that same point. I am also adding a TAG constant for logging. I am keeping the existing order as it is: the focus event fires first, then the chat-limit check, and only after that the content handling and whitespace collapse. Whoever subscribed to the old event still needs a look so it can move to the new one.

The test should open the room activity with a room entered and check that the input starts GONE. After the show event it should be VISIBLE. It then types "hello\n\n\nthere", clicks send, and checks that the chat list holds exactly one item ending in "hello   there" and that the input text is empty.